Right now each chat request to Gemini stands alone. The assistant forgets what was just said and does not know who it is talking to. It should send the recent conversation, capped at the last six turns, plus the user's saved details such as their name.

Replies also need a fixed order. Device actions in a reply should all run, with their confirmations joined on the panel. An "end" marker should close the session without reading out stray text; with no actions, it should show a short farewell.

Nothing should be spoken once a conversation has ended.

Today the chat step sends the Gemini request with only the current user text, as far as I can tell. Turns already kept in the engine's pendingChunks as ModelTurn entries are never sent back. The name saved under "user_name" in the "assistant" preferences never reaches the system instruction either. Replies are also taken more or less as they come. A reply that mixes plain text, command lines like set_volume, and an "end" line has no defined order. Sometimes the text gets shown and spoken even when the model meant to close.

For history, I take the tail of pendingChunks and cap it at six turns, then put the new user text after them. That makes seven entries in contents, with the oldest turn dropped once the history grows past six. I cap it rather than send everything so the request stays small. The user's details go into systemInstruction as a line such as "اسم المستخدم: سارة" and not as a fake turn, so they don't use up one of the six slots.

A ChatTask built with an older session number must still be able to send its request. Its answer must be dropped, though. It must not start speech, and it must not add to pendingChunks. The test relies on this: it calls ChatTask with session - 1 to inspect Net.lastGeminiRequest() without triggering audio. Afterwards it checks that pendingChunks is still seven long.

For reply handling, I parse the text line by line. Every command line runs, including one that comes after "end". Their confirmations are joined with " · " on the panel, and that joined text is what is stored as the model turn. Once "end" appears, any plain text in the reply is not shown or spoken. If "end" appears with no commands, the panel shows the closing line "العفو، أنا موجود وقت ما تحتاجني" and nothing is spoken. I still need to check how ChatTask gets its reply in tests. The second test passes the whole reply as the text argument, so the test network stub probably echoes it back. I also need to check what the farewell case does to history, since the test expects pendingChunks to hold exactly one entry afterwards.

The first test should pin down the seven contents entries. It should check that "t0" is first and the user's text is last, and that the name appears in the system instruction. After a seventh turn is added, "t1" should be first, and a stale answer must leave the list unchanged. The second test should check the joined confirmations, that the stored turn matches the panel, the farewell text, and that played stays at zero after a short wait. Because replies can still be playing when a test ends, tearDown should stop the recorder and wait briefly. It does this before removing the AudioTrack listener, so the speech ends with its session.